The backup operation plugin works, but several local names make it hard to follow. A generic name is used for the task-log record being built. A capitalised `IdsSet` hides that it holds voucher or other ids. Loop variables such as `objects` and `object` say nothing about what they hold. There is also a local variable that only copies a field and then passes it on, along with the import it needs. I want these names to say what the values are and the redundant alias dropped, so later changes to the approval and backup flow are easier to review. Behaviour must not change.

This plugin handles approval-related operations on a backup apply. In `onPreparePropertys` it copies `this.billEntityType` into a local `MainEntityType billEntityType` and passes that to `EafcUtil.addFields`. In `beginOperationTransaction`, when the operation key is "audit", "agree" or "approval", it loops over `e.getDataEntities()` and calls `saveTaskLog` on each item. `saveTaskLog` builds one `fpy_backup_task` record per matching volume, fills in the apply number, task number, status, creator, volume relation id, org, business and book type, and adds entry rows. Later a helper loads `eafc_base_bill` rows by the ids from the archive DTO. After the transaction, each apply's billno is passed to `createTask`.

Nothing here is broken. The problem is readability. The task record is called `dynamicObject`, which reads like any row. `IdsSet` breaks Java naming conventions and drops the "voucher or other" meaning that `getVoucherOrOtherIds` carries. `objects` and `object` hide that these are backup apply bills. The local alias in `onPreparePropertys` adds nothing, since the field can be passed straight through. Once that alias is gone, the `MainEntityType` import is probably unused, so I'll remove it. I should check that nothing else in the file still refers to that type before I drop the import.

For the new names I pick the ones that follow the domain the comments already use. The record is a task log: the method is `saveTaskLog` and the list is `logList`, so `taskLog` fits. The id set becomes `voucherOrOtherIds`, matching its getter. In the transaction method I rename `objects` to `dataEntities`, matching the getter and the name the post-transaction method already uses. The loop variable there stays `backupObj`, which is consistent with the `saveTaskLog` parameter. In the after-transaction loop, `object` becomes `backupApply`, since it supplies the apply number. I won't go further and extract helpers or merge the repeated operation-key checks. That would mix behaviour-adjacent restructuring into a rename-only cleanup and make review harder.

The edge cases are mostly about scope and shadowing. Inside `saveTaskLog` I need to confirm that no other `taskLog` identifier is in scope, including a field, so the new local shadows nothing. The same goes for `dataEntities` in `beginOperationTransaction`, because that name is already used in another method. It is local there, so there is no clash. Every use of each renamed variable must move with it. That means the `set` calls, the `getDynamicObjectCollection("entryentity")` call, and `logList.add` for the task log, plus `toArray()` for the id set. A missed occurrence would only fail to compile, not misbehave silently.

No other files should need changes, because every rename is local to a method and no signature changes. The string keys (`fpy_apply_no`, `billno`, `billstatus`, `eafc_eafc_business`, and the rest) stay exactly as they are. Some look odd, but they are outside the scope of a pure rename and I won't touch them here.

For verification, the main check is that the code compiles with no unused-import warning. Beyond that, a test of the audit path should pin down that approving a backup apply still writes one task log per matching volume. Each log should carry the apply's billno and the same field values as before, and the entry rows should still come from the base bills loaded by the archive ids. After the transaction, `createTask` should still be called once per apply with its billno. The field list from `onPreparePropertys` should also be unchanged for the operation.